The search filter in the accounts-payable bill screen names its local variables accountsReceivableBillEntity and accountsReceivableCarEntity, though they hold payable bill and car entities. Those misleading names make the filter harder to read and maintain, and they invite confusion between the payable and receivable modules. The filter should read clearly, with variable names that match the payable types they hold. Its matching behaviour, fields and case sensitivity must stay exactly as they are.

Right now the filter in AccountsPayableBillFragment checks whether a row is an AccountsPayableBillEntity or an AccountsPayableCarEntity. It casts the row, then does a case-sensitive contains on a fixed set of fields: FTID, Est, Shipper, ShipCompany, Csige and CsigeCompany for bills, and VID, VEst, VBst and Driver for cars. Any other type leaves ret false. The logic is fine. The problem is the names: the casts are stored in variables called accountsReceivable…, which is probably left over from a receivable screen and wrongly suggests the wrong entity type. I'll rename them to billEntity and carEntity, which are short, accurate and tied to the branch they sit in. I'm not pulling the matching into a shared helper, even though the car fragment has nearly the same predicate, because that would change structure beyond what this cleanup needs.

This is purely a rename. The instanceof checks, the fields tested, the OR chain and the default false all stay as they are, and no getter is called where it wasn't before, so null behaviour is unchanged. To keep naming consistent, AccountsPayableCarFragment gets the same treatment: its temp variables become billEntity and carEntity, and its Consumer parameter becomes data. A test, if one is written, should confirm that filtering gives identical results for a few keys, including a case-mismatched key that must still fail to match and a row of an unrelated type that never matches.